Code reaches the application context through `RuntimeInfo` in several inconsistent ways: `b()`, the field `c`, and the field `appContext`. The names are cryptic and scattered across the camera, edit and expression code. Every caller should get the app context through one clearly named accessor, so the code reads plainly and callers stay consistent.

In `CameraCoreImpl` the app context is fetched with `RuntimeInfo.b()` in two places. One passes it to the `LocalVideoQuery` constructor next to `mainHandler` and the synchronized `localVideos` list. The other passes it to `VersionUtil.getLocalName` when setting the version on `VideoProcessor`. Nothing in the name `b()` says it returns a context. Elsewhere the same object is reached as `RuntimeInfo.c` or `RuntimeInfo.appContext`, so readers cannot tell whether these are the same thing.

I want every caller to go through `RuntimeInfo.getAppContext()`. That covers Java and Kotlin callers, including the static `MusicTabInfo.DEFAULT` initializer. I prefer that over standardizing on one of the existing fields because a method keeps the backing storage private. Here the change is a mechanical swap at both call sites, with no change in behavior, assuming the new accessor returns the same object. I still need to check whether that static initializer runs before the context is set. A compile across all modules is the real check, and any remaining references to the old names should be searched for and removed.